The address bar shows icons only for pinned extensions. When extensions are enabled but none are pinned, the address bar gives no way to reach the tab's extensions sheet. It should always offer a button that opens that sheet whenever any extension is enabled, so unpinned extensions stay reachable.

In BrowserComposables, the address-bar row calls ExtensionItems with the host and the current tab's id. That call draws an icon only for each extension that is both enabled and pinned, so nothing on the toolbar opens the sheet for the rest. I am putting the button inside ExtensionItems and not beside the call in BrowserComposables. The loop there already walks every extension, so it can record whether any is enabled and then draw one extra clickable after the pinned icons. The sheet's click is remembered per host and tab, so a tab switch rebuilds it. When nothing is enabled, no button is drawn. Here the call site itself stays the same, and only its comment changes to say that the call now also yields the sheet button.

Alongside this, action badge, title and icon writes should trigger a toolbar redraw through a counted state. Background failures should go to the shared error. Saved sites should be written as real JSON arrays. A test should install an extension with the access set to specific and check that a site added from the detail screen is saved as an array. It should also check that the sheet button appears only while some extension is enabled.